Google sign-in on Android never lets the player pick which account to use. Login only works when a Google account is already on the device, and with no account the game seems never to hear back at all. Login should show Google's account chooser. Whatever the player does there should come back to the game as a finished login. If no usable account is picked, the game should still get its LoginFinished callback, with no authentication code. A later login attempt, once an account exists, should succeed normally and return a server auth code.

Today the googleSignIn test adds an account before launching the game and then calls GoogleAndroidDelegate.Login. It waits until the engine log shows a LoginFinished entry, then expects an authentication code starting with "4/". Nothing in that flow involves a screen the player interacts with. The delegate appears to resolve the account on its own, and the test has to pre-seed an account for Login to complete. The case where the device has no account is not covered. From the task description, that case probably leaves the game without a callback.

What I want is for Login to go through the account chooser. The activity should launch it as an intent sender for a result, and the answer should reach the delegate through the game activity's onActivityResult. Having the activity own the request is what lets the result come back to the game at all. A background or silent lookup would keep skipping the player's choice and would still have nothing to report when there is no account. In the delegate, I need to handle the result code from that request. I also need to make sure LoginFinished is sent to the engine on every path, including the one where no code can be obtained, where GetAuthenticationCode should stay null. Other parts of the delegate and the activity's result routing probably need adjusting too, and I still need to check them.

I need to think about several edge cases. With no account on the device, the chooser still opens and returns. Login then has to finish with a null code and must not hang. After that, adding an account and calling Login again must work, so the first failed attempt cannot leave stale state behind. GetAccountDetails after a successful login should not send a second LoginFinished. Destroy followed by Initialise also has to leave the delegate ready to take a new activity result.

In the test I plan a small helper, chooseAccount. It checks that the next started activity is AccountChooserActivity and builds that activity from the intent so I can read its result code. It then passes that code back through callOnActivityResult, using the request code from the activity's last intent sender request, and idles the engine. The test first logs in with no account. It asserts that the log reads exactly "[LoginFinishedNative]" and that the code is null. It then adds an account, logs in again, and chooses once more. Finally it asserts that the code starts with "4/" and that LoginFinished has fired exactly twice, even after GetAccountDetails. The existing GotUser pattern check stays.